The second-pane list fragment overrides framework callbacks under the meaningless names a(Activity) and c(), and its doc comment mentions c(). The host reference should be set on attach and cleared on detach under the real lifecycle names, so readers and the framework both follow it.

Right now SecondaryEventFragment defines a(Activity) and c(). The first casts the activity to NavScreens into eventActivity when it is non-null. The second nulls eventActivity. Each one calls the matching super method. The names say nothing, and the @Override annotations only work as long as CursorListFragment and its ancestors keep those same opaque names. I'm renaming them to onAttach(Activity) and onDetach(), and the super calls change with them. I keep the null check and the ordering as they are: assign before super on attach, clear before super on detach. The class comment should say onDetach() instead of c().

This only holds up if the whole hierarchy moves together. EventActivityFragment, DualPaneEventFragment, ContentFragment, MenuFragment and AdFragment are getting the same kind of renames, and CursorListFragment probably needs a look so its overrides still resolve. A test should check that eventActivity is set after attach to a NavScreens host and is null after detach.